The selected-photo adapter still reads its remove-button visibility from an old shared-state flag name, which no longer matches the app's shared state, while sibling classes are being brought in line. The adapter should follow the app's edit-mode flag so it compiles and photo removal toggles with edit mode.

Right now SelectedPhotoAdapter gates two things on AppState.showRemoveButtons. updateRemoveButton shows or hides holder.removeButton from it, and the click handler reads it again at click time before opening the "Are you sure you want to remove photo ?" dialog. The constructor's doc comment also names that flag. Other callers of AppState are being moved to its current member names: lockPending, loadThemes, themeTextColors, backgroundNames, and selectedImagePaths, and PrefUtils callers to PrefUtils.contains. So this adapter probably refers to a name AppState no longer exposes. The matching flag is editEnabled.

I'll switch all three references, including the comment, to AppState.editEnabled. I won't add a showRemoveButtons alias in AppState, because two flags for one mode could drift apart. The click-time re-check stays, so turning edit mode off after binding still blocks the dialog. updateRemoveButton's handling of a null holder is left as it is. A test should toggle editEnabled and check two things: the button's visibility, and whether a click opens the dialog.